In the recent-video screen, the helper that turns a timestamp into "今天", "昨天" or a month/day label names its local date formatter `mFormat`. That prefix suggests a member field and misleads readers. The local variable should follow normal local naming, and the labels it produces should stay exactly as they are.

The method builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and the default locale. It formats the current time and the entity's millis with it. It compares the two strings to detect today, and compares against yesterday's formatted date to detect yesterday. Otherwise it returns month and day, pulled out of the formatted string by fixed substring offsets. The formatter lives only inside this method, yet it is called `mFormat`, the prefix usually kept for instance fields. Anyone reading the method could think a shared field is involved, or that thread-safety of a shared SimpleDateFormat matters here, when it does not.

I'm renaming it to `format` at its declaration and at all three uses: today, the entity time, and the yesterday comparison. I'm not hoisting it to a field or adding a shared formatter, because SimpleDateFormat isn't thread-safe and a fresh local per call is the simpler choice. Behaviour is unchanged, so no new test is needed. Any existing check that today, yesterday and older dates map to the right labels should still pass.